When a user leaves the auto-switch screen before the device replies, its loading timer and the shared watchdog keep running, and a later timeout can still reach the gone screen. The screen also swallows every key, so volume keys do nothing there. Both should be fixed.

AutoSwitch starts a loading `timer`, and the shared `globalVariable.timercount` acts as a watchdog. Both are cancelled only when loading ends. If the user presses back or otherwise leaves before the reply arrives, nothing stops them, so a timeout can still fire against an activity that no longer exists. The fix is to cancel both in `onDestroy`, matching what the end of loading does. TravelSwitch, DelaySwitch and LightSwitch get the same override. Cancelling in `onDestroy` covers every way out, where cancelling in each exit path (the back branch of `onKeyDown`, for example) would not. One case to check is that `timer` is always set before destroy and that cancelling an already-cancelled Timer does no harm.

`onKeyDown` returns true for every key code, so volume and other keys never get their default handling. I will consume only `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. A test should confirm that back still starts the intended activity and finishes, that a volume key is no longer consumed, and that destroying the screen mid-load produces no later timeout.